The protocol table in the header comment documents command 25 PropOperate only as "i8 op; i32 id" and gives no server response. Anyone building a fake server or writing tests for the mount operation cannot tell from this reference what the server sends back.

The header comment is a compact reference of client-to-server commands and their replies or pushes. Row 24 shares its line with 25 PropOperate, whose entry lists only the request fields, op and id. For op 1, the mount case, the server answers with push 61, and nothing in the table says so. Other rows already note their pushes inline, such as 17 InteractUse pushing 34. I want 25 documented the same way, so the comment stays the one place to look when scripting server behaviour for tests like the WorldTest suite.

I add a short parenthetical to the existing row instead of a new row. That keeps the table's column layout and the pairing of 24 and 25 on one line. I name only op 1 and push 61. I say nothing about other op values or what push 61 carries, since I have not confirmed them. This is comment-only, so no behaviour changes and there is nothing for a test to pin down.